Each podcast screen builds its playlist through PlaylistExpander using its own spelling of the same builder calls: withTracks, setResources, fromResources, withShuffleMode, and so on. The screens should all use one consistent set of builder method names, so the code compiles against a single API and reads the same everywhere.

In this activity, the playlist built for playback loads its tracks with withTracks, passing the four resource arrays for files, titles, descriptions and types. The base playlist sent to the PlaylistManager sets shuffle and repeat with withShuffleMode and withRepeatMode. Sibling podcast activities already chain setAdvanceMode, setShuffleMode and setRepeatMode, and they are moving their track loading from loadFromResources, setTracks, setResources and fromResources to a single addTracks name. The builder probably needs one canonical set of names. I rename withTracks to addTracks and the with* shuffle and repeat calls to their set* forms. The arguments and the call order stay as they are.

Some sibling screens also move their episode-class call to setDetailActivity. This file's withDetailActivity call keeps its current name for now, so I still need to confirm that PlaylistExpander accepts it. A compile of every PodcastNNNN screen is the main check. A test should pin down that both playlists still carry MANUAL advance, the shuffle mode from getShuffleMode, RepeatMode.OFF, and the tracks from all four arrays.